The scan base activity launches the ticket scanner with the bare request code 420 and checks for that same literal in onActivityResult. A comment warns that both places must change together. Magic numbers like this are scattered across the app's screens and drift easily. I want the scanner's request code defined once, in a shared place, so the launch and the result check cannot disagree.

Today startScanActivity calls startActivityForResult with 420, and onActivityResult compares requestCode to 420 before handling the barcode result. Only a comment ties the two together. The registration list screen does the same thing with 430, and it extends this base class. The codes therefore also need to stay distinct from each other, which a literal makes hard to check. I'll use a named value, Constants.TICKET_ACTIVITY, from the existing utils Constants class, and add the import. That is better than a private field in this class, because the other request codes, such as the registration detail one, can live beside it and be compared in one place. Once the name itself carries the coupling, the warning comment can go.

The constant must keep the value 420. The nearby comment about CommonStatusCodes.SUCCESS equalling RESULT_CANCELED still holds, so I leave that comment and the null-data check alone. I should also check whether anything else in the project uses 420 directly. A test should confirm that a scan result still reaches the handler and that a back-out with null data is still ignored.